The loan-confirmation job test stops at the "application submitted" page. It checks the amount, term and bank shown there, but it never follows the user's next step to 我的借款. So nothing shows that a loan just applied for actually turns up in the user's loan list. The test should carry on into my loans and confirm that the new application appears on the ongoing tab, dated today.

Today the confirm job test ends on the success screen. It waits until the bank text contains 工商银行, then asserts "5,000.00" in tv_apply_amount and "6个月" in tv_loan_deadline. The submitted page also has a btnMyLoan button, and the test never presses it. The journey is therefore cut short: the application could succeed on screen and still not reach the list the user actually looks at. I want to press btnMyLoan, take the MyLoanListActivity it opens through ScreenTestUtil.opened, and read the ongoing tab, which is page 0 of the PagerViewTabLayout's ViewPager.

MyLoanListJobTest already has helpers for this. listOf digs the refreshable ListView out of a tab's fragment, and rowWith finds the adapter row whose texts contain a string. I'll make both public and reuse them rather than copy that fragment and adapter plumbing. That test is also moving to start from login, so it no longer opens the list directly.

The list probably loads asynchronously, so I first wait until some row contains today's date, formatted yyyy-MM-dd. Then I assert that the row containing 资金周转, which is probably the purpose this test enters, also shows today. That ties the date to our loan, not to any other row. One edge case: a run that crosses midnight could mismatch, but I'll accept that risk.